Message lookups through Msg.def.get in ClientRecoveryThread and the related heartbeat, recovery and survival-agent classes pass bare integers such as 344 and 355. A reader cannot tell which message is meant without looking up the catalog. Each call site should refer to its message by a readable, self-describing name so logging and exception code is easier to review and less error-prone to edit.

In ClientRecoveryThread's recovery path, two messages are fetched by raw number. When the recovery succeeds but terminatePreviousConnection() returns false, it logs warning 344 with the process and the previous server id. Any Throwable is logged as error 355 with the thread's toString(), and the recovery then counts as failed. The numbers say nothing about meaning, and 355 is reused for thread-interruption errors in DBHeartbeatTask and ServerRecoveryTimerTask. I want every one of those sites to resolve to the same named message.

I'll replace the literals with named constants on Msg, following the existing CN-suffixed naming: warningRecoveryConnTerminationCN for 344 and warningThreadInterruptionCN for 355. I'll do the same in the sibling classes. A lookup-table rewrite is unnecessary because Msg.def.get already takes the id, so only the argument changes. Each constant probably must keep the number it replaces, so message text and arguments stay the same. A test should check that each constant maps to its former id and that the rendered text is unchanged. Some comments still cite numbers like 108 and 82, and I need to check whether those should be updated too.